Date helpers are split between `Clock` and `DateTimeUtils`, and both handle the same packed yyyyMMdd and yyyyMMddHHmmss numbers. Callers mix the two, so it is unclear which one to trust. All date handling should go through `DateTimeUtils` and behave the same as today.

The `PatrickSaleScreen` constructor forces `FULL_SALE_33`. It turns two packed date-time numbers into millisecond start and end times with `Clock.fromDateTimeLong`, then builds the `Countdown` from them. Other screens and `IntakeLog` call `Clock` for the same conversions and for the current packed timestamp. Meanwhile `DayAdapter` already uses `DateTimeUtils.fromDateInt` and `toDateInt`. Keeping one class is simpler than maintaining two sets of helpers that could drift apart. `DateTimeUtils` is the one already in use for calendar arithmetic.

In this file only the helper class behind the two `fromDateTimeLong` calls changes. The dates and the `Countdown` stay exactly as they are. The same swap is needed in the Christmas and mascot screens, `WaterMainFragment` and `IntakeLog`. `Clock.now` and `Clock.currentTimestamp` both map to `DateTimeUtils.now`, which returns a packed value, not milliseconds. Callers such as `ChristmasSaleScreen` compare against packed values, so that must hold. The remaining `Clock` callers probably still need a look before the class can go.

A test should pin down:
- zero-based months when encoding and decoding;
- seconds in `fromDateTimeLong`;
- day rollover through a leap-year February;
- `today()` matching `now()` divided by 1000000.